The two pages in the My Logos pager are fragment classes named RequestCodes and ResultCodes. The first shows the user's drafts and the second shows saved logos. The names suggest request and result code constants, so anyone reading the adapter callbacks, dialog listeners, view-model wiring or tests is misled about what is being cast and used. I want both classes renamed to say what they are, and every reference updated to match. Behaviour must not change. Matching names matter because the callback and listener code branches on integer kinds, and the class name is the main clue to what each branch handles.

In UiCallback, the invoke path switches on a kind. In case 3 it casts the target to RequestCodes. If the list is not empty, it hides draftContainer, builds a MyWorkAdapter with mode 0 from the fragment's Q() context and sets it on draftList. If the list is empty, it shows draftContainer. The default branch casts to ResultCodes. It hides emptyContainer, builds a MyWorkAdapter with mode 1 into savedLogosAdapter and sets it on savedList. The fragment bindings are FragmentDraftBinding and FragmentSaveBinding, so what each class really is can be read straight from the code. Only the class names say otherwise.

The fix is a plain rename: RequestCodes becomes DraftsFragment and ResultCodes becomes SavedLogosFragment, both kept in the settings package. I could add better-named subclasses or aliases and leave the old classes in place, but that leaves two names for one thing and keeps the confusing ones in use. Moving the class files and updating each import and cast is cleaner. In this file that means the two imports, the two casts, and renaming the locals requestCodes and resultCodes to draftsFragment and savedLogosFragment so they read naturally. The field accesses stay as they are: binding, adapter, savedLogosAdapter and Q(). The adapter mode arguments 0 and 1 and the visibility values 8 and 0 are untouched.

The rename has to reach every other place that names these classes. ViewModelInitializer's default branch casts to the saved-logos fragment, and its doc comment mentions it. The DEFAULT_ID reads in cases 4 and 5 of DialogDismissClickListener and DialogCallbackClickListener refer to the old names. MyLogosFragment builds its page list in the order drafts first, saved second, and its header comment names both classes. The comments on the owner producer and owner lambda mention the saved fragment as kind 2. MyLogosFragmentTest has an instanceof check on the drafts class and casts on both classes. Inside the saved fragment, the constructor is renamed along with the class. Other references probably exist in files I haven't checked, such as layouts, the nav graph or reflection-based strings, and these still need a search for both old names.

The existing MyLogosFragmentTest cases should pin the behaviour once updated. Page 0 must be an instance of DraftsFragment. One saved draft must give one item in draftList, with draftContainer set to GONE. A saved logo must give one item in savedList, with emptyContainer set to GONE. If those pass unchanged apart from the names, the rename has not moved the page order or altered the adapter wiring.